When a match or the configuration is edited, its id is overwritten with the value returned by the update call, which is the number of affected rows and not the record's id. A second edit on the same object then writes to the wrong row, for example row 1. Separately, the lookup methods in the DAOs never close their cursors. Edits should keep the record's id, and queries should release their cursors.

In JogosDAO, both the plain edit and the edit that clears the penalty results do `long id = db.update(...)` and then `jogo.setId(id)`. SQLiteDatabase.update returns the count of rows affected, so after a successful edit the object's id becomes 1. The next edit then matches `_id = 1` and overwrites a different match. ConfiguracaoDAO's editar has the same mistake. The id being edited is already the one in whereArgs, so the fix is to drop the assignment and ignore the return value. Turning the count into something that is still stored on the object would not make sense. I'm also adding `cursor.close()` before `close()` in the existence check, the single-record lookups and the id-listing loop, because those cursors currently leak. The same pattern applies across GolsDAO, GrupoDAO and TimeDAO.

A test should insert two configuration rows, edit the second twice, and check that the second row holds the final value while the first stays untouched. For matches, it should edit match 50 three times (including through editarTimesParticipantes) and confirm that the change lands on 50 while match 1 keeps its original location and home team.